The view binding classes for the message item, contact item and permission item layouts mark their fields, constructor parameters, getRoot() and the bind/inflate factory methods with a nullability annotation called NonNull3. That is not the standard AndroidX annotation, so lint, the IDE and Kotlin callers probably do not treat these members as non-null. Kotlin code then sees platform types, and real null checks are missed. These members should carry the standard AndroidX non-null annotation so existing tooling understands them. Behaviour must stay the same.

Each binding class, for example MessageItemBinding3, MessageItemBinding, ContactItemBinding and PermissionItemBinding, holds final references to the views of one layout. It has a private constructor, a getRoot() override, a bind(View) that looks up every child by id and throws a NullPointerException naming the first missing id, and inflate overloads that end in bind. The class comments of MessageItemBinding3 and MessageItemBinding say every field is non-null once built, and bind enforces that at runtime. The only way that guarantee reaches static tooling is the annotation on each member, and today that annotation is NonNull3.

It is unclear what NonNull3 is. It is not androidx.annotation.NonNull, and I doubt lint, Android Studio's nullability inspections or the Kotlin compiler recognise it. Kotlin consumers of getRoot(), bind() or the public fields probably get platform types, so no one is warned and no one is told when a check is redundant. The fix is to use the annotation these tools already know. That means importing androidx.annotation.NonNull and replacing every NonNull3 on fields, constructor parameters, getRoot() and the return values and parameters of bind and inflate.

I could instead try to teach each tool to treat NonNull3 as a nullability annotation, or leave the marker on and add the standard one next to it. Both options keep an unexplained annotation in these files and depend on per-tool configuration. A straight swap is simpler, touches only annotations, and leaves every body as it is: the id lookups, the break-out-then-throw pattern, the "Missing required view with ID: " message and inflate delegating to bind.

This pass leaves the parent parameter of inflate annotated with Nullable3. That parameter really can be null: the single-argument inflate passes null for it. Whether Nullable3 should also move to the AndroidX Nullable is a separate question that still needs a look. I am keeping this change to the non-null side so it stays mechanical and easy to review. I also need to check how NonNull3 is currently resolved in each file, whether through the same package or an import, so that nothing left over goes unused or conflicts with the new import.

Edge cases are few because only annotations move. Annotations have no runtime effect here, so bind still throws on a missing view. The single-argument inflate still passes a null parent with attachToParent false. The comment in MessageItemBinding3 that attachToParent true with a null parent throws NullPointerException stays true. In files where rootView and messageView, or root and rootLayout, point to the same object, both stay annotated identically. The project must already have androidx.annotation on the classpath for the new import to compile, which I should confirm in the module's dependencies. The same swap applies to every binding class that uses NonNull3, including files beyond these four, so I will search the codebase for any that are left.

To test this, I would first check that the module compiles and that no NonNull3 remains on these members. A Kotlin caller of bind(view).getRoot() should then get a non-null type with no platform-type warning, and lint should flag passing a literal null to bind or inflate's inflater parameter. Existing tests of bind should keep passing unchanged. In particular, the NullPointerException for a missing child id and its message text should be exactly the same, which shows that the runtime behaviour has not changed.